The preview tile interfaces use parameter names that don't match what they carry. TileRequest.requestTile names its arguments column, row and zoom, and TileCallback.onTile names its first one column, but they really carry page counts, a page total, paper height and a page index. This misleads anyone implementing or wrapping them, including the DriverCatalog render wrapper. The names should describe the actual values.

In DriverCatalog.render, onRender gets a TileRequest lambda whose parameters are count, width and height. The first is the source page count, which feeds sourcePageCount and sheetCount. The other two go unchanged to tileRequest.requestTile, after sheets.size. The interface calls these column, row and zoom, and the lambda calls them width and height. Neither fits what is passed: a page count, a page total and a paper height. The mismatch makes the forwarding look like it passes dimensions, so someone could later "fix" it wrongly.

I'll rename the interface parameters to pageCount, pageTotal, paperHeight and page. I'll rename the lambda's pass-through parameters to pageTotal and paperHeight to match, keeping count, since it is used locally. This is purely a naming change and the values passed stay the same, so behaviour doesn't change. A test that records the arguments reaching requestTile and onTile should show identical values before and after. Other implementers of TileRequest probably deserve the same rename for consistency.